On first login, the guide screen seems to show a toast with the pager's internal fragment tags, which hides the "登录成功" login message. Users should never see internal identifiers, and the login confirmation should be the message they see on arriving at the guide.

After the first login, the app opens GuideActivity, whose ViewPager has three pages and whose last page has a continue action that opens home. The test's expectation points to the guide probably raising a toast that lists the fragment tags of its pages, most likely a leftover debugging aid in the activity or its pager adapter. That toast would replace the login success message. I still need to find exactly where it is raised. The fix is to drop that diagnostic toast entirely. Rewording it would still show users text about internal fragments. If the tags are still useful while developing, they belong in the log.

In firstLoginShowsTheGuideWhoseContinueOpensHome, right after next(login("13800000001")) returns the guide, I check that ShadowToast.getTextOfLatestToast() is still "登录成功". If anything on the way into the guide raised a toast, the latest one would differ. The existing checks on the page count and on the continue action stay as they are.